The referral root screen's UI mapper no longer builds against the shared presentation models and the referral domain model it uses. Text items now take top and bottom offset resources instead of space resources, the transaction row exposes its identifier as `id`, the referral's point image is `imagePoint`, the clickable text link uses the `clickable…` field names, and the button model no longer accepts enabled and visible flags. The mapper also needs to be reachable from outside its module. The referral screen should build again and render the same rows, texts and links as before.

Right now `ReferralRootUiMapperImpl` is declared `internal` and turns the referral domain data into a list of `ReferralRootUiModel` items. It builds header and title texts with `topSpaceRes` and `bottomSpaceRes`, creates one `Transaction` per referral with `idTransaction` and `pointsLogo = referral.imgPoint`, places a Divider between rows but not after the last one, and ends with a rules text whose `ClickableTextModel` link uses `fullText`, `highlightColor`, `fontId` and `onClick`. The button builder also passes `enabled` and `visible`. All of these names are now stale against the models the mapper depends on, so the file fails to compile.

The cause is a rename across the shared models. The same rename of `ClickableTextModel` shows up in the activation screen, which already uses `clickableText`, `clickableTextColor`, `clickableFontRes` and `clickableAction`. The transaction adapter delegate reads `item.id` when it invokes the click callback, so the `Transaction` field has to be `id`. I will follow the new names as they are and not add compatibility aliases in the models. Aliases would keep two sets of names alive, and the other call sites are moving to the new ones anyway.

The values stay the same. I will use the same dimens (offset10, offset38, offset20, offset8), colors, fonts and strings, and keep `onLoyaltyRulesClick` as the link action. The id passed to `Transaction` is still `referral.idTransaction` from the domain, and the points still come from `referral.accrued.toString()`. Dropping `enabled` and `visible` from the button model is the one spot that could change behaviour. Those flags are still in scope where the button is built, so I need to check whether the button's enabled and visible state now reaches the view another way. If it does not, a disabled or hidden button would silently render as active. Removing `internal` from the class is probably needed so that wiring outside this module can construct it. I'll check who needs it before widening anything else.

A test for the mapper should pin down a few things. Each referral maps to a `Transaction` whose `id` equals the domain `idTransaction` and whose `pointsLogo` equals `imagePoint`. Dividers appear only between rows, so three referrals give two dividers and one referral gives none. The rules link carries the clickable string, the red color and the regular font, and invoking its action calls `onLoyaltyRulesClick`. The title text should carry both its top and bottom offsets.